Three methods in the library database class, insertHdSupportDevice, insertSmartPopup and updateSmartPopup, keep their result in a local named just `l`. It looks too much like the digit 1, and it says nothing about what it holds. For the two insert methods it is the new row id, or -1 on failure. For the update method it is the count of rows changed. I'd like these locals renamed to say what they mean, so readers stop misreading them and the return values are clear. Behaviour, signatures and return values must not change.

Each of the three methods follows the same pattern. It takes the class-level lock, starts a local at -1L, and does its work only if mDB is non-null and open. It then returns the local. In insertHdSupportDevice and insertSmartPopup the local is assigned the result of mDB.insert, which per the existing comment signals failure with -1 rather than by throwing. So the value is a row id with -1 as the sentinel. In updateSmartPopup it is assigned from `updated`, which is a count of affected rows. The name `l` hides that difference, and in most fonts it is hard to tell from `1`, right next to a `-1L` literal.

I plan a pure rename. The two insert methods get `rowId`, and updateSmartPopup gets `rows`, because its value is a count, not an id. I'm keeping separate names on purpose: a single shared name across all three would blur exactly the difference I want readers to notice. I'm not reshaping the methods either, for example by returning the insert result directly or moving endTransaction into a finally block. Those changes would alter control flow around the transaction and the IllegalStateException handlers. That goes beyond a naming fix and deserves its own review. The odd indentation of the printStackTrace call in insertHdSupportDevice stays as it is, to keep this change narrow.

The edge cases stay as they are. When mDB is null or closed, each method still returns -1L. When an IllegalStateException is caught before the assignment, the local keeps -1L. In updateSmartPopup, the SQLiteException path and the inner try around `updated` behave exactly as before. The variables are local, so no callers, fields or other files need touching. Return types stay long.

A test should check that these return values do not change. For insertHdSupportDevice and insertSmartPopup, a successful insert returns a non-negative row id. Calling either method with a closed or null database returns -1. For updateSmartPopup, updating an existing notice id returns the number of rows changed, and updating a missing id probably returns 0. Since nothing else changes, the existing tests around these methods should still pass.